Answered questions don't stay answered. When a category is resumed, questions I already answered show up again. Sometimes whole sets of questions vanish depending on how many answers have been stored. The countdown is also wrong on devices in time zones whose offset is not a whole hour: the minutes are off instead of starting at "01:00".

What I want:
- Resuming a category continues from the first question that has no stored answer.
- Leaving a quiz keeps the answers, so the category picks up where it stopped.
- The timer shows the same mm:ss everywhere.
- The view model exposes the loading flag, the more-questions flag, the score, the level, the result status and the timer text as public state for the screens that read them.

The unanswered list is built in `filterUnansweredQuestions`. When `hasMore` is true, it collects `test.id` from the section's stored tests. It then keeps every question whose `sectionId` is not in that collection. These are unrelated values. `id` is the auto-generated primary key of a stored answer, and `Question.sectionId` is the category. The filter therefore either keeps a question that was answered or drops every question in a category once some row id happens to equal the category number. The count of stored rows decides which happens, not what the user actually answered.

The `Test` entity says what the right key is: `contentId` is the question number and `sectionId` is its category. So I compare `test.contentId` against `question.number`. I'm not touching the category side of the match inside this function. The list it receives is `sectionTests`, which is probably already narrowed to the current category. Question numbers are probably only unique within a category, so that narrowing matters, and I want to confirm where `sectionTests` is derived. I'll also rename the local collection so it reads as answered numbers and fix the comment above the function to say "number". The null result while `hasMore` is false stays as it is.

`formatTime` formats the remaining milliseconds through `SimpleDateFormat("mm:ss")` on a `Date`. That treats the duration as an instant and renders it in the device's default zone. For zones with a half-hour or quarter-hour offset, the minutes field shifts. The documented expectation that 60900 ms formats as "01:00" only holds if the zone adds no minutes. Setting the formatter's zone to UTC makes the output depend only on the duration. Rewriting the timer to do the arithmetic by hand would also work, but pinning the zone is the smallest change that keeps the existing formatting behaviour.

For leaving a quiz, the view model already has `deleteTests`, which wipes the category's stored answers. Using that on exit would throw away exactly the progress I want to keep. I'm adding a separate `quitQuiz` that performs no deletion and just runs the caller's callback. The screen then has an explicit exit path that leaves the stored tests intact, and the resume behaviour follows from the corrected filter. The callers that currently leave the quiz still need a look, to make sure none of them go through `deleteTests`.

Several properties move from internal to public: `hasMore`, `showLoading`, `sectionScore`, `level`, `resultStatus` and `timeText`. These are what the screens observe. Internal members are probably awkward to reach from layout bindings or non-Kotlin callers, so making exactly these public is the point. Everything else stays internal, so I should check that no binding expression references a member I left internal.

A test should cover the following:
- An answer stored for question 1 of another category must not hide question 1 of the category being loaded.
- Answering the questions in order must advance `currentQuestion` by number until the result status reaches COMPLETED.
- The stored answers must carry the question numbers as `contentId` along with the expected statuses.
- After `deleteTests`, only the other category's answer remains, and the quiz restarts at question 1 with `finished` false.
- An unknown category, or an unreachable content server, gives `hasMore` false and an empty question list.
- `timeText` for the initial 60900 should read "01:00" regardless of the default zone.